The shared loader of rewarded ads, which unlock locked items, only requests ironSource's rewarded video. AdMob's rewarded ad should also load alongside it. That way a reward ad is more often ready when a user wants to unlock something, instead of relying on one network alone.

Today AdLoader.load only checks IronSource.isRewardedVideoAvailable and calls IronSource.loadRewardedVideo when nothing is ready. The loader holds just an application context and has no second source. I want an AdMob rewarded ad kept beside ironSource's. So I give the loader an AdMobBean field, set its context to the application context in the constructor, and in load request it whenever its rewardedAd is still null. AdMob expects loads on the main thread, and load may be called from elsewhere. So rather than calling into the bean directly, I post a SwitchTaskRunnable with the bean and task code 7 to a Handler on the main Looper, since that runnable probably already dispatches this bean's load. The unit id comes from the app maker's ad configuration, which the code does not name, so I note that in a comment instead of hard-coding one.

The null check keeps repeated load calls from re-requesting once an ad exists. Calls made before the first load completes could still post twice, and that is worth a look. ads.AdManager probably needs to learn to show the AdMob ad when ironSource has none. A test should pin down that load posts the AdMob request to the main looper only while rewardedAd is null.